The card map page has a butterknife view binding for its other layout. That binding expects to assign views and sizes on the activity and call its click handlers, but the activity has none of them. The page needs those views and sizes to exist, and the older layout's back, corp/my location, cover, navigation and call taps must behave the same as the current layout's.

CardMapActivity binds its current layout's views itself, in bindViews. CardMapActivity_ViewBinding belongs to the page's other layout and writes into public fields: backBtn, titleView, the location buttons, coverView, slidingUpPanelLayout, restaurantListView, slidingLayer and contentFrame. It also writes the size ints panelHeight, disabledPanelHeight, slidingLayerHeight and locationLayoutHeight, and it calls goBack, locationCorp, locationMy, onCoverClick, onNavClick and onCallClick. I'm adding these as plain public members rather than annotated fields, because the current layout doesn't go through that binding. The cart fragment takes the same approach for its older layout.

Each handler should reuse existing behaviour rather than copy it. goBack calls onBackPressed. onCoverClick calls resetSelection, so tapping the cover closes the selected restaurant's detail. Corp location, my location, navigation and calling all go through CardMapActionRunnable, with codes 3, 4, 6 and 7. Corp location uses 3 because it moves the camera back to the card's point, as the logo step does. Whether 4, 6 and 7 are the right codes still needs a check against the runnable. A test should bind the older layout and check that the fields are filled and that each tap does the same thing as the matching control in the current layout.